Facebook banners never actually request an ad. Loading goes through an unclear helper call instead of the banner view itself, so that slot stays empty. Facebook banners should load like the AdMob and MoPub ones and answer the same controller contract those now use.

Today the controller builds its Facebook AdView in loadBanner2, picking the size from the mode. Mode 3 uses the 90 dp height only on screens at least 850 dp tall, and any mode outside 0 to 3 throws IllegalStateException. But load() only checks that adView is non-null and then calls PinkiePie.DianePie(). That call never touches the view, so the Facebook view is never told to load. The fix is to call adView?.loadAd() directly. The safe call handles the case where the view is not built yet or was already destroyed, and drops the PinkiePie import.

The shared BannerController contract is moving to initAdViewInner, loadAd and isLoading. The AdMob and MoPub controllers switch to these names too, so this class has to override the same names or it will not compile. The base class itself still needs a look to confirm the exact signatures. I leave isLoading returning false, because this controller tracks no Facebook loading state. Its doc comment changes from "ready" to "loading" to match. I also leave the size mapping untouched.

A test should pin down three things. After initAdViewInner for a valid mode, loadAd reaches the Facebook view's loadAd exactly once. loadAd is a no-op when adView is null. isLoading stays false.